The download task misbehaves in several cases. If the server answers with an unexpected status, the response body is never released. If there is no Content-Range header, the total size stays unknown even when the server reports a content length. If the server ignores the range request and sends the whole file with a 200, new bytes are appended after the stale partial data, which corrupts the file. And a request with no hash source crashes when the temp file name is built. Downloads should be correct and robust in all four cases.

The response handler returns false early when the response is null or the code is neither 200 nor 206, and it does so without touching the body, so the connection probably leaks. The total length is worked out only from Content-Range. With no such header it stays at -1, and progress or size checks downstream probably see a bogus value. Before closing a rejected response I check that both the response and its body are non-null. When the length is still -1 I fall back to body.contentLength(). That can also be -1, but it is no worse than now. The existing clamp to 2147483647 still applies afterward.

The more serious bug is resume. The code always seeks to tempFile.length() before writing. A 206 means the server honoured the range, so appending is correct. A 200 means it sent the full body from byte zero. Appending that after the old bytes produces a corrupted file. I truncate with setLength(0) when the code is 200, so the following seek lands at 0. This is better than deleting the temp file, because the RandomAccessFile is already open on it.

The temp file name is the md5 of getHashSource(), which throws when the hash source is null. I fall back to getUrl(). That may change the temp file name for existing requests, but only for ones that would otherwise crash. Tests should cover a 200 response over an existing partial file and check that the result matches the payload exactly. They should also cover a 206 that appends, a missing Content-Range that uses the content length, a 404 that closes the body, and a null hash source.